The ConstraintRowBinding class implements an interface with an unclear name, a_2, and exposes its root view through a method called b(). Because of this, it cannot be used anywhere the standard AndroidX view-binding contract is expected. It should implement that standard contract, so callers can treat it like any other binding and get its root through the usual accessor.

Right now ConstraintRowBinding implements a3.a_2 and overrides b() to return its ConstraintLayout rootView. Apart from that it only holds the child views, such as badgeView. The guideline is checked for presence but not kept as a field. The cryptic interface and method name are the whole problem, since code written against ViewBinding can't accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the narrowed ConstraintLayout return type. The other bindings (FrameImageBinding, TextOnlyBinding, LinearRowBinding and so on) are being moved the same way, so doing this one identically keeps them consistent. Keeping a_2 and adding an adapter on top would just hide the problem.

Anything that calls b() on this binding breaks and needs to switch to getRoot(). I still need to search for those callers. The viewbinding dependency also has to be on the module's classpath. A test should check that getRoot() returns the same ConstraintLayout the binding was built from, and that the class can be assigned to ViewBinding.